ProtoMessage21 is a message class, but it extends ProtoBuilderBase and registers and looks up its default instance through that base. The other message classes derive from GeneratedMessageLite. It should sit on the same message base so registration and default-instance handling work the same way for every message.

Today ProtoMessage21 extends ProtoBuilderBase. Its static block registers DEFAULT_INSTANCE through ProtoBuilderBase.registerDefaultInstance. In dynamicMethod, case 6 returns ProtoBuilderBase.defaultInstanceFor(ProtoMessage21.class). The messages being added alongside, such as DefaultMessage4Entry and AnswerListMessage, extend GeneratedMessageLite and register through it. So this class is the odd one out: a message hanging off what looks like a builder-side base.

The smallest fix is to change the superclass to GeneratedMessageLite and call registerDefaultInstance and defaultInstanceFor on that class. I would not add forwarding methods to ProtoBuilderBase. I leave the other dynamicMethod cases as they are. The new messages return parserFor in case 6, while this one keeps defaultInstanceFor; whether that difference is right still needs a look. Before the switch, I need to confirm that GeneratedMessageLite really declares defaultInstanceFor. A test should check two things: ProtoMessage21's default instance is registered under its class after static init, and dynamicMethod with ordinal 5 returns that same instance.